PurchaseInfo has small readability problems. The abstract onFailure in ErrorCallback names its message parameter "str", which says nothing. submitSmsCode keeps a redundant local copy of its url just to return it from getPath. Tidy both without changing behaviour.

submitSmsCode copies `url` into a final local, `rt_url`, only so the anonymous ApiRequest subclass can return it from getPath. Under Java 8 or later the parameter can be captured directly if it is effectively final. So I need to check that nothing in the method body reassigns `url`. If something does, the direct capture won't compile, and I'd mark the parameter final or keep the copy. Assuming it isn't reassigned, returning `url` directly removes a needless alias, and the path sent is the same string as before.

Renaming `onFailure(String str)` to `onFailure(String error)` only documents intent. Java doesn't require overriding methods to use the same parameter names, so existing ErrorCallback subclasses and callers need no changes. This fits the other small naming cleanups in the same effort.

There's no behaviour to pin down beyond regression: a test should confirm that the request built by submitSmsCode still reports the given url from getPath.